Two small spots in Interview are noisier than they need to be. deserialize builds a local variable only to return it on the next line, and the Language handling calls toString() on a value that is already a String. This is a tidy-up that must leave behaviour unchanged.

Right now deserialize ignores its byte stream, creates an Interview with an empty string and a fresh InterviewInfo, stores it in a local, and returns it. The local adds nothing, so I'll return the new object directly. I'm only removing the temporary. The method still ignores the stream and still declares throws Exception, and I'm leaving both alone.

In the request-parsing method, Language is set from requestJson.optString("Language") when opt("Language") is non-null, and to "en-GB" otherwise. optString already returns a String, so the trailing toString() is a no-op and I'll drop it. The default path and the call through setLanguage don't change. One edge case is a key that is present but null: opt returns JSONObject.NULL, which is non-null, so the code takes the optString branch both before and after. A test should pin that deserialize still returns a fresh, non-null Interview, that a given Language value reaches setLanguage unchanged, and that a missing key falls back to "en-GB".